The study screen parts still carry two composables for the rows of buttons around the typed and spoken answers: the hint, give-up and "by voice" buttons above the typing field, and the "type instead" and give-up buttons under the voice panel. They are written against the lambda holders zg and jw2, but StudyScreens no longer builds its typing header as a zg. These bodies have become leftovers that no longer match the objects they claim to serve. The file, and its header comment, should list only the screen parts that StudyScreens actually hands work to.

Right now this file defines TypingActions, which takes a zg, and VoiceActions, which takes a jw2, next to CardTaskActions, ChoiceOption, AnsweredOption and AnswerInput. TypingActions draws three text buttons. "Подсказка" sets the hinted flag, but only while submitted is still null. "Не знаю" marks gaveUp, clears correct and almost, nulls the pieces and sets submitted to an empty string. "Голосом" appears only when the task is not "type". VoiceActions offers "Написать" and the same give-up sequence. The header comment at the top names zg and jw2 among the objects whose bodies live here.

The need comes from StudyScreens. In the typing branch, the header object is now a ComposeLambda6 with its own field names, not a zg. Likewise the letters task remembers a CapturingLambda, not an l8. So a composable that reads zg fields by their old names no longer describes anything StudyScreens constructs. I could keep the two functions and rewrite them against the new holder types. But the header is now its own compose lambda class with different fields, which probably carries its body itself. A second copy here would just be a stale duplicate that drifts. So I drop both functions and take zg, jw2, TypingActions and VoiceActions out of the header comment. The rest of the list stays as it is: StudySessionBody, CardTaskActions, ChoiceOption, AnsweredOption, AnswerInput, ProgressContent, TextAction and TopicChips. AnswerInput and the unchanged composables are left alone.

What I must not lose is the behaviour. The give-up path has to reset gaveUp, correct, almost and pieces and set submitted, all in one step and only if nothing was submitted yet. The hint must stay guarded by submitted being null. The voice switch must stay hidden for the "type" task. I still need to check that wherever ComposeLambda6 and the voice panel's holder now compose their buttons, they do exactly this. I also need to check that nothing else in the project still calls TypingActions or VoiceActions. The speaking drill's page file loses SetupPage in the same pass, so that header comment needs the same trim.

A test should pin down the study screen's typed task. Before submitting, tapping the hint shows it. Tapping "Не знаю" records a given-up, incorrect answer with no pieces, and tapping it again after submission changes nothing. The voice switch is absent when the task is "type". For the voice panel, tapping the type-instead button should turn typing on, and giving up there should behave the same way.